Several names in the game code say the opposite of what the code does, and that keeps tripping up anyone reading it. The method that starts the game loop is called as if it stopped the game. The player's per-frame method only draws the sprite, yet its name suggests game logic. The object helper that writes move-map cells is named as if it animated something. The splash image path table is named like a list of URLs, and the ending text is named like intro lines. Please rename these so each name matches its behaviour. Gameplay should not change at all.

I start with GameScreen. Just before the loop thread is created and started, it calls stopGame(), and there is a comment above that says running and loop must be set first. stopGame() itself only sets needsRepaint and running to true. The name says the reverse of the body, and that is the worst of the lot, because someone reading the start-up code could fairly think the thread starts already stopped. GameMidlet's resume path has the same call, made after the loop thread is created and before it is started, guarded by !gameScreen.running. I'll call it setRunning(), since that is all it does. Its body and where it is called stay exactly as they are. Only the name changes.

PlayerActor.update() builds a frame image from enemyFrames[1], draws it at x, y, and clears hit. It does no movement or state logic. GameScreen calls it once in the main play branch, right before the aiming code, and once in the transition branch, right after it draws mapImage. Both places are drawing, so draw() is the right name. The hit reset inside it is a drawing detail, the palette row for the frame after a hit, so I'm keeping it there and not moving it.

GameObject.slide(x, y, cols, rows, value) writes value into a cols by rows block of move-map cells through GameScreen.setTile. It never moves anything. The class header comment even says "written with slide". I'll rename it setCells and fix that comment. Callers exist in three places. In GameObject, the spike trap writes 127 or 1 and the door code writes 0 or params[2]. In GameScreen, the door-opening code writes 1 x 5 for kind 101 and 2 x 3 otherwise. The reset loop writes kinds 8, 9, 10 and 11. Each call keeps its arguments as they are, including the kind-10 x offset of x + 8 - (params[3] << 3).

In GameText, urlPaths is a table of resource paths ("/monternet", "/box", "/mob", "/gamelogo"). The splash loader in GameScreen indexes it with introStep - 1 and opens each entry through getResourceAsStream. Nothing in it is a URL, so I'll rename it splashPaths. introLines is drawn by the ending routine, which scrolls the text upward and sets endImage to null. That text comes after the game ends, not before it starts, so creditLines fits better. The strings stay untouched, including the empty string at the end. I'll leave the method names that look odd in GameMidlet, such as mas_startAppienwpkdoz, as they are. Their names are unclear, and renaming them is a separate question.

I could add wrapper methods under the new names and keep the old ones. I'm not doing that. These are all package-level classes inside one MIDlet, with no outside callers, so keeping two names would just leave the confusion in place. The only thing to watch is completeness. Before building I'll search the whole project for stopGame, update(), slide(, urlPaths and introLines. I'll check update() with care, because other classes probably have their own update methods, and those must not be renamed by mistake.

There is probably no test harness for this MIDlet. The checks are that it compiles, which catches any call left behind, and a play-through that looks the same as before. Splash screens should load in order. The loop should start and resume after a pause, and the player sprite should still flash on a hit. Doors, lasers and spike traps should still block and unblock the same cells, and the ending text should still scroll.